The movement checks are full of leftover clutter: locals that are computed and never read, a suppressed "unused" warning, duplicated conditions, and comparisons against an odd "-0" that look like typos and make readers suspect a sign bug. I want this noise gone so the checks are easier to read and review. The cleanup must not change what any check flags.

In the backwards-movement helper of the sprint check, `dir` is computed from the player's yaw and never used. The method only builds `y`, normalises it into 0..360 and compares a sector index `i` against the x/z deltas. The `@SuppressWarnings("unused")` exists only to silence that dead local, so I'll drop both. Several sector rules compare against `-0`: `x > -0` for sectors 2, 4 and 5, and `x < -0 && z < -0` for sector 14. `-0` is an integer literal that evaluates to plain 0 and is widened when compared with the double deltas, so writing `0` keeps every comparison the same and stops readers wondering whether a negative threshold was meant. The remaining thresholds, such as 0.14 or -0.06, stay as they are.

The same pass covers other checks. Web float, Jesus, normal movements, glide and the block listener have similar dead locals, unused imports, a duplicated constant comparison and an always-true `intercept` guard. Each of these can go without changing control flow. A useful test feeds `isMovingBackwards` a few yaw/delta pairs per sector, including exactly zero deltas, and checks that the results match what the current code returns.